The import of BusiOutStockIncomeCalcService points at the old com.zenronix.fsc.supplier package. The service interface now lives under com.zenronix.fsc.settle.supplier, so this file no longer resolves the type and fails to compile. It should build again against the service's current location.

This class imports BusiOutStockIncomeCalcService from com.zenronix.fsc.supplier. It sits alongside utilities (JsonUtils, HSHttpHelper, HSNHttpHeader, HttpRetBean) and BOs (BusiOutStockIncomeCalcDetailReqBO, BusiOutStockIncomeCalcReqBO, BusiOutStockIncomeCalcRspBO) that still come from com.zenronix.fsc.supplier subpackages. The service interface has moved to com.zenronix.fsc.settle.supplier, so the old import no longer resolves. The fix is to point the single import at the new package. I'm not moving the BOs or utils along with it, because their imports still resolve where they are. Relocating them would widen the change for no reason.

Other callers of the service probably need the same one-line update. I'll search the project for the old fully qualified name so no caller keeps a stale import. Any Spring or Dubbo configuration that names the interface by its full name also needs a look. A test here mostly means a successful compile. Beyond that, it is worth confirming that the service bean still injects and that a call into BusiOutStockIncomeCalcService still returns a BusiOutStockIncomeCalcRspBO as before.